In the user center, the settings, QR code and learning report entries show a text label next to an icon. Today only the icon responds to a tap. Tapping the word "设置", "二维码" or "学习报告" does nothing. Users naturally tap the label, so the label should open the same page as its icon. That includes the debounce and analytics the icon already has.

In UserCenterFrg, the click handling for the settings, QR code and learning report entries is attached only to the image views ivUserSettings, ivQrcode and ivLearnReport. The text labels beside them, tv_settings_word, tv_qrcode_word and tv_learn_report_word, have no listeners, so a tap on the word falls through. I could copy each handler onto the label, or wrap icon and label in a shared parent in the layout. Copying duplicates the analytics posts and the WebViewActivity call, and a layout change touches more than I need. The simplest option that keeps one source of truth is to give each label a listener that calls performClick() on its icon. That way the icon's debouncing, reporting and navigation all run unchanged. The labels don't seem to be in the binding, so I reach them with binding.getRoot().findViewById.

The same pattern probably fits the upgrade screen's 关闭 text and the webview title bar's right-hand text, which can read 刷新 and trigger ivBarRight. Tests should then click by visible text: "设置", "二维码" and "学习报告". For 学习报告, a test should assert that a WebViewActivity opens with the learnRecord URL and that pressing 刷新 reloads the page once.